The list adapters, including NoticeListAdapter, are hard to read and maintain. Their getItem, getItemId and getView methods use meaningless parameter names like p1, p2 and p3 instead of the usual Android names. Every view lookup also carries a redundant TextView cast. Anyone touching these adapters has to mentally translate the names, and the casts add noise that newer SDKs no longer need. I want the adapters cleaned up to read like idiomatic Android code, with no change in what each list row shows or how views are reused.

Right now NoticeListAdapter's getView takes p1, p2 and p3. It inflates R$layout.footballitem_list_team when p2 is null, builds a NoticeListHolder, and fills its five fields from the league, time, team1, score and team2 ids through explicit TextView casts. It then tags the view, and later reads it back with getTag. The row text comes from the map keys c1, c2, c4T1, c4R and c4T2. The behavior is fine. The problem is readability: p2 is really the recycled convertView, p1 is the position, and p3 is the parent. The same pattern repeats in ReportListAdapter, DetailListAdapter, ClickListAdapter and StationListAdapter, so I'll treat them together and keep them consistent.

I'll rename the parameters to position, convertView and parent across getItem, getItemId and getView, matching the BaseAdapter documentation. I'll also drop the casts and rely on the generic findViewById, which infers the return type from the holder field it is assigned to. Once no cast remains, the TextView import becomes unused, so I'll remove it. This depends on the holder fields being declared as TextView and on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK setting before relying on that. If it is too old, keeping the casts would be the fallback.

Nothing else should move. The inflate call still passes null as the root, the ids and map keys stay the same, and the recycling branch is untouched. The parent parameter stays unused, as before. A quick check is enough: render each list and confirm that the rows show the same fields and that scrolling reuses views without mixing up holders.